When computing a user's hidden menus fails, UserMenuCache.getUserNoPermMenuByBatchApp logs the error and then reports "nothing hidden" for every requested app. That answer can end up cached, which exposes menus that should be hidden. The failure should reach the caller instead, and no answer should be cached.

Right now the catch block in getUserNoPermMenuByBatchApp logs a warning with the userId and appIdSet. It then puts an empty HashSet into the map for every appId and returns the map as if it were a normal result. Callers such as getCache cannot tell that apart from a real answer meaning "no menus hidden". They probably store it under the user-menu cache key, so one transient failure, or a setup problem like having no enabled admin scheme, goes on silently un-hiding menus. I'll keep the log line and rethrow as a KDBizException built from an ErrorCode that carries the original message. That way the exception type matches what business callers already expect, and nothing partial gets returned.

The callers of getUserNoPermMenuByBatchApp need a check that none of them swallows this exception and caches a default. The test should disable every admin scheme and then assert that getCache(22004L, APP) throws KDBizException. It should also assert that CacheMrg has no entry for "22004_"+APP afterwards.